The pager that can block swipe paging calls its switch "scan scroll". That name says nothing about what it controls, which is whether the user can swipe between pages (code can always change pages). Callers need a setter whose name says plainly that it turns swiping on or off.

Today UnScrollViewPager keeps a boolean `scanScroll`, true by default, set through `setScanScroll`. Both `onInterceptTouchEvent` and `onTouchEvent` return false when the flag is off, so touch paging stops, but `setCurrentItem` from code still works. The behaviour is right. The name is the problem: "scan scroll" does not tell a reader that it gates user swipes, and the class comment repeats the vague term. I rename the field and setter to `swipeEnabled` / `setSwipeEnabled` and reword the comment to match. I keep the default and both touch overrides exactly as they are. I do not add an alias for the old setter, because the callers are inside the project and can simply be updated.

The known callers are BookViewPager's `setPagingEnable`, which forwards its argument, and SortFragment, which turns swiping off during setup. Both move to the new setter. I still need to search for any other `setScanScroll` uses, including reflection or XML, so nothing breaks. Since nothing should change in behaviour, a test should check that with swiping disabled, both touch methods return false and programmatic page changes still work.